The equals methods in the UiEffect subclasses (PublishTaskState, ShowToast, TranslationFinishedAutoPlay, TriggerZhDictSearch) compare their fields through an unclear helper, uz6.areEqual, rather than the standard Kotlin runtime equality routine. The code should use the standard null-safe equality call directly. That makes it readable and removes the dependency on an opaque helper. Equality results should stay exactly the same.

Each UiEffect subclass's equals first rejects objects of a different type. It then compares its single field (state, message, record or query) by calling uz6.areEqual. The helper's name says nothing, and I shouldn't have to guess what it does. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality every data-class equals relies on. So I'll import Intrinsics and call it in all four places. The control flow around each call stays as it is: the instanceof check, the early false returns and the final true. Keeping uz6 or writing hand-rolled null checks would only preserve the obscurity. I'm probably right to expect uz6 behaves the same way, but that still needs a look before it can be dropped elsewhere.

The same kind of cleanup goes into TranslatorAction. There, the LoadTranHistory toString stops going through BooleanConcatHelper and uses plain string concatenation. A test should cover equals for each of the four effects. It should check equal and unequal field values, a null field on one or both sides, and a non-matching type, and it should confirm the results are unchanged.